A pie chart whose dimension views are set at chart level, with an empty views object in its config, fails to compute its default drill. The dimension has no config-level view, so the member lookup fails or receives a null view id. Such charts should drill the base tree and return their default drill data.

Today the chart data service builds each dimension's drill entry by asking modelCache.getMember for the first configured member. For the view id it calls dimensionViews.getLong(dimNumber) on the config's own dimension views, not the chart-level ones. When those views are null, the call fails. When the dimension has no entry, getLong gives a null view id. Either way a pie whose views live only on the chart cannot resolve its drill member. The fix is to route the lookup through a helper, getViewId(dimNumber, dimensionViews), that falls back to view id 0, the base tree, when the views are null or the dimension is missing. I am not switching to the chart-level views here, because that would change behaviour for charts that set config views today.

The test should pin down a pie with drillMem A1, an empty dimensionViews object, and one config on Account/Entity/Metric. It should get only its default drill, A11=10;A12=20;. A member missing from the cache still drops that dimension's drill entry, as before.